A map published for this device should open from the library, but today the device id the user hands to a publisher is the system ANDROID_ID, uppercased. The app's own id, ADE.getDeviceID(), is probably what protected maps are checked against, and the two need not match. The user should be given the same id the app uses, so a map built for their device opens. The library tests for protected maps should also show that such a map opens, and that a map needing a key is refused when the key is absent.

Right now SecurityManager.deviceID reads Settings.Secure.ANDROID_ID through ADE's context, falls back to an empty string, and uppercases it with Locale.ROOT. That is the value the user is told to pass to a map's publisher. The app also has its own id, ADE.getDeviceID(). The id that opening a map compares against probably comes from ADE rather than from ANDROID_ID, so the two can disagree. A publisher could then build a map for exactly the id the user gave and still have it refused. I want a single source, so deviceID should simply wrap ADE.getDeviceID(). That lets the Settings and Locale imports go. I am not keeping the uppercasing or adding a second normalisation on top, because a reshaped id is exactly how a mismatch creeps back in.

The S7 test in JobS7ProtectedMapTest already covers three refusals from the library: the password map without its password, the expired map and the map for "device-A". It has no positive device case. I am adding "Mine", whose deviceIds holds ADE.getDeviceID(), and asserting that tapping it starts MainActivity. That ties the test to the same id the app reports. I am also adding "Keyed", which carries a keySha256 while no key is supplied. It should join the refusal loop and show R.string.msg_open_failed, with the dialog dismissed through its positive button like the others. The class comment needs updating to say what S7 now covers.

One edge case matters: Robolectric has to give ADE.getDeviceID() a stable value within the run, so that writing the map and opening it see the same id. Other screens that display or copy SecurityManager.deviceID still need a look, to make sure nothing else formats the id on its own.